Throughout the app, SharedPreferences files such as "valdera_join", "valdera_login", "valdera_device" and "valdera_pcheck" are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be stated by name everywhere, so intent is explicit and lint-friendly, without changing what is stored or how.

In Join8ProfileAge, birthYear is loaded from the "valdera_join" preferences with mode 0. The same file is opened with mode 0 again when the selected year is saved along with join_step "2". The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already private. The literal just hides that. One call site elsewhere even carries a comment explaining that 0 means MODE_PRIVATE, and that comment is a sign the literal needs explaining. Naming the constant removes the need for such comments, and that comment can then be trimmed.

I'll replace the literal with Context.MODE_PRIVATE at both calls here and add the android.content.Context import. Each file that doesn't already import Context needs that import too. Files like Join8ProfileCountry, Join8ProfileGender, DeviceInfo, TopicSubscribeTask and the fragments get the same treatment. Because the constant's value is identical, nothing about stored data, file names or keys changes, and existing users keep their preferences. The things to check afterwards are that every edited file compiles with the import and that no call still passes 0. No behavioural test is needed beyond confirming that a saved birth_year still reads back.